The sprite code uses misleading names, which makes hit detection and drawing hard to follow. A sprite's frames are called `states`, the box each frame uses for body collision is called `sightBox`, and the per-image rectangle counts show up in the unit as `frameTimes`. The fields inside a frame are called `states`, `timers`, `levels`, `xs` and `counts`, and the sprite data exposes `groupCount`, `points`, `triggers`, `regions`, `paramA` and `paramB`. I want the unit code to use names that say what the sprite data holds: images, rectangles, frames with their parts and body box, and animations. Behaviour must stay exactly as it is.

Unit extends Sprite and fills itself from a LevelData in applyData. That method copies the image group count into `clipCount`, the per-group short counts into `frameTimes`, and the rectangle table into `frameRects`. It copies the frame array into the inherited `states`, the animations into `animations`, and `paramA`/`paramB` into `spriteWidth`/`spriteHeight`. It then seeds `bodyBox`, the collision width and the `bodyX..bodyH` fields from `states[0].sightBox`, and takes the largest hitbox width and height over every entry of `states`. None of those names fits how the values are used. `frameTimes` is a count of rectangles per image, not a time. The animation code indexes `states[frameId]` to pick the frame to draw. The attack code in the two targeting loops treats `sightBox` as the target's body rectangle for intersection. The draw loop reads `frame.states[part]` as an image index into `tiles`, `frame.timers[part]` as a rectangle index within that image, `levels` as the transform passed to drawRotatedRegion, and `xs`/`counts` as the part's x and y offsets.

The cause is naming, not logic. Sprite, LevelData and EntityBuffer are getting names that match the sprite-data layout: images with their rectangles, then frames, then width and height, then animations. Unit has to follow along or it will not compile. Sprite's Image array moves from `frames` to `images`, and `frames` becomes the EntityBuffer array that `states` used to be. Every `states[...]` in Unit therefore becomes `frames[...]`. That includes the cleanup that nulls the field, getBodyBox, the attack-box lookup through `animation.frameIndices`, and the frame step in the animation update.

I am doing a straight rename rather than adding accessor methods or moving applyData's copying into Sprite.setData. The rename keeps every read and write exactly where it is, so the change cannot alter behaviour. Folding applyData into setData would be tempting, since both copy the same LevelData fields. But they do not write to the same places: Unit fills `spriteWidth`, `bodyBox` and `bodyX..bodyH`, while Sprite fills `bounds`, `originX` and `hitboxWidth`. Merging them would be a separate change. In Unit, `clipCount` becomes `imageCount` and `frameTimes` becomes `rectCounts`, matching the LevelData fields they are copied from.

One thing needs care. Sprite now declares `imageCount`, `rectCounts` and `frameCount`, and Unit declares its own fields with those same names, so Unit's copies hide Sprite's. Unit's own methods read and write the Unit copies, as before. I still need to check whether anything reads these through a Sprite-typed reference to a Unit, because it would then see Sprite's copies, which applyData does not fill. The edge cases in applyData stay the same: a null LevelData leaves everything untouched, and an empty frame array would still fail on index 0, just as it does now.

Besides Unit, every other caller of the old names on Sprite, LevelData and EntityBuffer has to move too. That means anything touching `sightBox`, `states`, `points`, `triggers`, `regions`, `paramA` or `paramB`, and any code that used Sprite's `frames` as an image array. The compiler will flag most of these. A use of the name `frames` would still compile if its new type happens to fit, so I should search those by hand.

A test should pin down that behaviour is unchanged. Load a known sprite file into a Unit and check three things. First, `bodyBox` and `bodyX..bodyH` equal frame 0's body box. Second, `maxAttackWidth`/`maxAttackHeight` are the maxima of the hitbox width and height over all frames. Third, getBodyBox returns `frames[frameId].bodyBox`. A rendering check should confirm that each part is still clipped and drawn at `partX`/`partY` with the image from `partImages`, the rectangle from `partRects` and the transform from `partTransforms`.